The tablet and TV search screens keep the same kinds of state under different names. The list of tag results, the tab titles and their adapter, the selected tag, the video, channel and person lists are each called something different on each screen. Code that serves both screens, such as the result observers and the tag and item listeners, cannot use one vocabulary and is easy to get wrong when someone edits it. Both screens should expose this state under one consistent set of names. Tag switching and result display must behave as they do today.

Today the TV tag click listener reaches straight into fields on SearchTvActivity: `tags`, `selectedTagId`, `tagAdapter` and `videoList`, plus `selectedVideo`. The observers and the tablet item listener use yet other names for the same things. The tablet side has `resultList`, `tabTitles`, `tabAdapter`, `liveChannels` and `persons`. The behaviour of this listener is simple. On focus, it clicks the tag unless that tag is already selected. On click, it records the tag id and moves the adapter's selection. Tag id 4 shows only the channel list and tag id 5 only the person list, and both return early. Any other tag refills `videoList` in place with clear and addAll from the tag's videos, notifies the adapter and scrolls to the top.

What I want is for both activities to present the same surface. That means `getTagList()`, `getVideoList()`, `getSelectableList()`, `getChannelList()` and `selectableAdapter`, with the selected tag held behind `getSelectedIndex()` and `setSelectedIndex()`. I could keep each activity's own field names and only rename the tablet ones, but that still leaves every shared piece of code needing two spellings. Moving the TV listener onto the same accessors the tablet observer uses removes that split. `getTagList()` hands back a plain list, so each element has to be cast to TagVideoEntity before reading `getTagId()` or `getVideoList()`. That is noisy, but it keeps the accessor shared. The name `getSelectedIndex` is unclear, because what it stores and compares here is a tag id, not a position. I keep comparing it against `getTagId()` exactly as the old field was compared.

Resetting `selectedVideo` to null on every tag switch has no counterpart in the new set of accessors, so that line goes. Whether anything later reads a stale selected video after a tag switch still needs a look. The in-place refill of the video list has to survive the rename. `getVideoList()` must return the same list instance the video adapter holds, or clear and addAll will not reach the screen. I should confirm that on the activity side.

Some edge cases stay as they are. The empty-list guard still runs first. In `onItemClick` the bounds check on `position` still comes after `get(position)` has already been called for the selected-tag comparison. In `onItemFocus` there is no bounds check at all. The renaming does not change that ordering, but it is worth a look. Tags 4 and 5 still leave the video list and its adapter untouched. Elsewhere, the TV and tablet result observers move to the same accessors. The tablet item listener moves to `channelList` and `creditList`, and its live launch call becomes `LiveActivity.launch`. Any other caller of the old names has to follow, or the build breaks.

A test should pin down that clicking the already-selected tag does nothing. It should check that focusing a different tag performs a click. Tag 4 should make only the channel list visible and scroll it to the start, and tag 5 only the person list. Any other tag should replace the video list contents with that tag's videos, notify the adapter and scroll to the start. The test should also check that the stored selected id and the adapter's selected position follow each click.